The property queries test exercises the review sort filter and the location query, but nothing covers fetching the actual list of property reviews. The reviews list query should be available to clients, with its response parsing checked end to end. That covers each review's title and management response, the total count, the pagination action text and the write-review link.

The test currently runs queries against a client and asserts on parsed fields, such as the sort filter's icon token and analytics referrer ID, and the places section of the location query. There is no reviews list query yet. So it needs the query class taking context, property ID, a ResultsRange pagination and PropertySearchCriteriaInput, plus a variables serializer, a response adapter, compiled selections and fragment data classes like ReviewsList. The reviewInfo object carries several fragments (reviewsList, reviewFlag, writeReviewLink) alongside summary, reviewsExpando and impressionAnalytics. Each fragment reads its fields from that same object, the way the other queries handle spreads.

The test should call ReviewsListQuery with property "rental-1024" and ResultsRange(10, 0). It should assert a single review's title "Lovely stay" and its single management response. It should also check summary.totalCount.raw of 118, the paginateAction text "More reviews" and the write-review link URI, which together pin the nested and nullable paths. The canned response for this property probably still needs adding to the test's mock data.